The activity that sets up Google Play services and the +1 button is hard to read. It requests clients with a bare magic number, names the inflated +1 layout view unclearly, and uses a redundant cast. The code should say what it means without changing behavior.

Right now the activity calls setRequestedClients(7) when Utils.canUseServices() is true. The 7 is probably a bitmask that combines every client flag, but a reader can't tell that from the literal. I want to use the named CLIENT_ALL constant, which probably comes from the base helper activity. Before relying on it I still need to confirm it is defined and equals 7, so the requested clients stay the same. The view inflated from the "fragment_main" layout is called asd, which says nothing. I'll rename it to plusOneLayout, since it holds the medium PlusOneButton.

The explicit (PlusOneButton) cast on findViewById can go if the project compiles against an SDK where findViewById is generic and infers the type from _mPlusOneMediumButton. I need to check the compile SDK before dropping it. The comment about the required plus_one_medium_button id still holds, because the lookup by identifier doesn't change. Nothing here changes behavior, so a build plus a quick run that shows the +1 button still appears is enough.